Tests that wait on background work have two separate waiting helpers. The test helper class has its own main-looper polling loop, and the stub-server side has another. Tests should wait the same way wherever they start, so timeouts and looper handling don't drift apart as new app-level tests are added.

Right now Stub.await runs its own loop. It idles the main looper through shadowOf, checks the condition, and gives up with "timed out waiting" once a 10000 ms deadline passes. Between checks it sleeps 5 ms. The new AppTest base and the activity tests wait through Screens.await, for sign-in and search results. That leaves two waiting mechanisms that could differ in timeout or in how they pump the looper.

Instead of keeping a copy, I'll have Stub.await delegate to Screens.await. Existing callers then keep working and get identical behaviour. That also lets me drop the Robolectric shadowOf and Looper imports from this class and adjust its doc comment, which no longer mentions the looper. I still need to check that Screens.await idles the main looper on each pass, since background callbacks post there. Its timeout behaviour also needs a look. A test should confirm that a condition only satisfied by a posted main-thread callback still completes through Stub.await.